The remote client that talks to the TV over a websocket is built on a set of classes whose names (o0_2, s0_2, q0_2 and so on) and one-letter methods (y, e, d, J, a…z) say nothing about what they do. Nobody can tell which callback is the connect event and which is a text message, or what the factory settings mean. I want the client moved onto the well-known nv-websocket-client API with descriptive names. Connecting, pairing with or without a stored token, sending keys and disconnecting must keep working exactly as now.

Today the client keeps its socket in a field of type o0_2, builds it with an s0_2 factory, and implements the listener interface v0_2 with twenty-eight methods named a through z, plus A and B. The logic itself is simple. It sets a 10000 ms connection timeout, a trust-all TLS context and hostname verification off. It opens a URL on port 8002 with the Base64 device name, adding the stored token when there is one. It then registers itself as listener and connects, sends JSON through J when y reports the socket open, and disconnects through e. The only callback with a body is m, which parses incoming text and reacts to the ms.channel.connect event. The names are unclear, so reading or changing this code means guessing by position.

The parameter shapes match the nv-websocket-client listener closely. Frame callbacks take a frame, error callbacks take an exception, the thread callbacks take a thread type and a Thread, and one takes a state. From that I can map each method. The factory calls become setConnectionTimeout, setSSLContext, setVerifyHostname and createSocket. On the socket, y becomes isOpen, e disconnect, d connect, a addListener and J sendText. The m callback that parses JSON is onTextMessage with a String, and B, which takes bytes, is the byte-array onTextMessage overload.

I have the class extend WebSocketAdapter rather than implement the listener interface directly. The adapter provides empty defaults, so later I can delete the stub overrides and keep only onTextMessage. For now I keep every override so each old method still lines up with a named one. That makes the mapping easy to review. Since every stub is empty, keeping them changes no behaviour.

A few signatures need care. The raw Map and List parameters become the typed forms the library declares: Map<String, List<String>> for onConnected, List<String[]> for onSendingHandshake, and List<WebSocketFrame> for onMessageError. Even left raw, the @Override annotations would still compile, since raw types match the erasure. onTextMessage keeps declaring JSONException. That is narrower than what the adapter method allows, so it stays legal, and a parse failure still reaches the library's callback error path. Because onTextMessage is overloaded, I have to put the JSON logic on the String variant and leave the byte[] one empty. The trust-all context, the hostname setting and the 10000 ms timeout carry over unchanged.

Outside this class, the build probably needs the nv-websocket-client dependency declared. I need to check that it is there, and which version, because the callback set has to match the one I override. The mj classes may become unused once nothing else references them, but I need to check that before removing anything. Any other caller that reaches into connection and uses the old method names would also break, so I should search for them.

A test should check that connecting with an empty token produces a URL without the token parameter, and that a stored token gets appended. It should check that sendRaw and the key sender do nothing unless isOpen is true, and that disconnect closes an open socket and nulls the field. It should also check that an ms.channel.connect text message still stores the pairing token and flushes pendingMessage through the renamed onTextMessage.